During a workout, the presenter's sound handling goes through a view model that is separate from the one that owns the countdown, announcement and cue audio queues. Workout audio should be driven from that one model, so countdowns, rest phrases, next-exercise prompts and exercise cues stay coordinated.

Today WorkoutPresenter keeps a playerControls field of type WorkoutSoundViewModel and fetches it from vmFactory in its constructor. Meanwhile WorkoutSoundsModel is gaining per-part sounds, exercise-name handling, rest preparation and announcement playback, all on top of its own RawAudioPlayer queues, which replace the older PlaybackQueue. If the presenter keeps talking to the other view model, there are two owners of workout audio, and their queues can probably drift apart. The minimal step is to change the field type and the vmFactory.get call to WorkoutSoundsModel, keeping the same field name so the rest of the class changes as little as possible.

Every place in the presenter that calls playerControls still needs a look. Methods that existed on WorkoutSoundViewModel may be named or shaped differently on WorkoutSoundsModel, for example setExerciseNames, startRestSounds, playAnnouncement and stop. WorkoutSoundsModel probably needs to be obtainable from vmFactory in the same way. A test should check that the presenter gets WorkoutSoundsModel from the factory. It should also check that starting a rest leaves the countdown sound disabled until it is turned on again.